Mobvista ad clicks, from both the video ad listener and the native card's click handler, dispatch the AdEvent through an unclear single-letter method on the EventBus default instance. They should use the standard post method, as the app's other ad providers and event senders are moving to, so click events reliably reach subscribers.

Today this renderer sends its click AdEvent from two places, onVideoAdClicked and the card's onClick. Both calls go through EventBus.getDefault().d(...). It is unclear what d is meant to be, and it does not match the named greenrobot API that the rest of the app is moving onto. Other places call c.a().d(...) or EventBus.a().d(...), and the same cleanup is happening in the admob binder, the applovin presenter, the facebook provider, MobvistaAdProvider's onAdClick, and various managers and callbacks. I am replacing d with post and leaving the event payload alone: the "mobvista" tag, the place id, the campaign, and getNetworkName(campaign).

I also need to check that every remaining d call and every c/a alias across the project moves together. If any are left over, the build probably breaks, or the events go to a different bus instance than the one AdCacheSdk registers with through register and isRegistered. A useful test clicks each path and confirms that a subscriber registered on the default bus receives exactly one AdEvent with the right sdk and network name.